The callables that load cached SKU details for in-app products promise a different list type than the LiveData the SKU details provider hands out. Their declared result should match that LiveData's list type, so the pieces fit together without raw types or unchecked casts.

Today InappSkuDetailsCallable implements Callable<List<AugmentedSkuDetails>>. Its call() runs the Room query through DBUtil.query and returns AugmentedSkuDetailsDao.readRows(cursor). Meanwhile AugmentedSkuDetailsProvider is a Function0 that produces LiveData<List<? extends AugmentedSkuDetails>>. That is the Java view of a Kotlin read-only List, which is covariant, and it matches the List<AugmentedSkuDetails> that BillingListener.onSkuDetailsLoaded takes on the Kotlin side. Java generics are invariant, so a callable typed with the exact List<AugmentedSkuDetails> cannot back a LiveData of the wildcard type without a cast.

I could instead drop the wildcard from the provider. But that would cut against how Kotlin exposes List to Java. So I widen the callable's type argument and the return type of call() to List<? extends AugmentedSkuDetails>. The body stays the same, and whatever readRows returns should still be assignable, though that needs a look. AllSkuDetailsCallable and SubsSkuDetailsCallable need the identical change, and the provider's Lambda supertype should carry the same type argument. A test should confirm that all three callables compile against the provider's LiveData type, and that observers still receive the rows read from the cursor, including an empty list when no rows match.